SendmailService has a few single-use local variables that add noise without adding meaning: one holds the newline pattern used to turn the signature into HTML, and one holds the downloaded attachment list just before it is emitted. Inline them so the code is easier to read, with no change in behaviour.

When building the HTML body, the code stores "\n" in a local `regex` and then calls `signature.replaceAll(regex, "<br/>")`. Inside the emitter callback, it assigns the result of `MailService.getInstance().downloadMessageAttachment(uid, folder, dir, attachments, isInline)` to `result` and then passes `result` to `emitter.onNext`. Neither variable is used anywhere else, so each one is an extra step for the reader. Inlining both keeps the same calls, arguments and order.

I am only folding these two expressions into their call sites. `replaceAll` still gets the same pattern string, so every newline in the signature still becomes `<br/>`. The download still happens inside the try block, so a `MessagingException` still reaches `e.printStackTrace()` and `emitter.onError`. I am leaving the odd `cc.equals("") || cc == null` ordering alone, because changing it is outside this cleanup. Since behaviour does not change, the existing coverage of signature formatting and attachment download should be enough, and no new test is needed.